Refreshing the self-escort map ("刷新数据!") can crash the game or draw it wrong. The rebuild clears and re-creates the tent sprites and player data from a background thread, while the engine's update loop is reading those same tents every frame. The refresh should rebuild the map without racing the game loop, so that players can refresh safely at any moment.

Right now the refresh handler starts a new Thread. That thread calls requestEscortMap and then does the whole rebuild in place on itself. It calls clear() to drop the sprites and swaps in the new mMapPlayers. It empties mTentsDatas and refills it through initTentDatas and initMapTent. Then it replaces anouncementList and calls refreshSystemAnnounce and UiTools.showLoadingView(false). The sprite's onManagedUpdate reads the tents on the engine's update thread. So detaching children and clearing the map from another thread can cause concurrent modification, or let a frame see half-built slots.

I want the network request to stay on the background thread, because it probably blocks, so only the rebuild moves. I'll wrap the rebuild in GameContext.getEngine().runOnUpdateThread, which queues it so it runs on the update thread. The order stays the same. clear() must still come before initMapTent so the slots start empty. mTentsDatas must still be cleared before initTentDatas, because that method only fills missing keys. I'll keep those comments. The loading view and the announcement refresh also move into the posted block. I still need to check that showLoadingView does not need the Android UI thread. A test should trigger refresh many times while the map updates, and check that nothing throws and that no stale tents remain.